The GSM call handling in the Viziyoo app is tied together with bare magic numbers and borrowed platform constants. The hangup message between the call receiver and the GSM activities is the literal 1. Activity request and result codes are raw integers. The app's own "GSM call running" state is recorded by reusing TelephonyManager's RINGING value. This makes the sender/receiver contracts hard to follow and easy to break when one side changes. The wanted outcome is shared, meaningful names for these values, with behaviour unchanged.

In GsmActivity the orientation listener relaunches the activity when the video activity isn't started and getGsmCallState() equals TelephonyManager.CALL_STATE_RINGING. The handler treats msg.what == 1 as the hangup posted by GsmCallReceiver. In the receiver, the OFFHOOK branch sets that RINGING value into PhoneContext once the call has begun. So here "ringing" really means "our call is running." Reading it as Android's ringing state is misleading, and it is the only reason this file imports TelephonyManager.

I compare against PhoneContext.GSM_CALL_STATE_RUNNING, and the receiver switches to the same constant where it sets and checks the state. I replace case 1 with AppliDefines.MSG_GSM_HANGUP, which the receiver also sends. Then the TelephonyManager import goes away and AppliDefines is imported. Changing both sides together matters. If the value behind the running state or behind MSG_GSM_HANGUP ever differed between sender and receiver, the relaunch check or the hangup path would silently stop firing.

I probably want the new constants to keep the old values (1 for the hangup, the RINGING value for running) so nothing shifts. GsmVideoActivity also compares against the running state and handles the hangup message, so it must move at the same time. Its request/result codes and MediaKernel idle checks, and RemoteNumberActivity's result codes and Phone state checks, get names in the same pass.

A test should pin down that a MSG_GSM_HANGUP sent through the GSM handler still sets mRcvHangup and finishes GsmActivity. It should also check that the relaunch happens only while the state is GSM_CALL_STATE_RUNNING.